Tapping a chat push notification opens the app, but the tap never reaches the web client. Other plug-ins already report their tap intents to the page. The web client should get the push tap as a PushNotifications "pushNotificationActionPerformed" event with actionId "tap" and the conversation id, so it can open the right conversation.

The Start harness loops over a fixed list of plug-in names, asks the bridge for each one and prints the class behind it. The list is ScreenshotProtection, HopBridge, ShareTarget, NativeShell and NativeSurfaces. That makes it a quick check of which plug-ins the activity actually registers. Chat taps are now meant to come in through the PushNotifications plug-in, so that plug-in has to be registered. I add "PushNotifications" to the list so the harness shows which class answers that name. The plug-in is probably the stock Capacitor one or a replacement, and I still need to confirm which. If the name resolves to nothing, the getInstance call probably throws, so a missing registration shows up right away.

The real work is in other files. The chat notifier's content intent has to carry the conversation data. The activity's onNewIntent has to route it to the plug-in. A CallsTest case pins this down: it delivers the tap through onNewIntent and expects actionId "tap" and conversationId "c1".